Because every TestPlayerDb instance shares one static database handle, closing any instance closes the database for all of them. Another instance can then fail on its next query. The shared handle should stay open until every instance that opened it has closed.

Right now the setup code always calls openHelper.getWritableDatabase() and assigns the result to the static db field. So each new instance replaces the shared handle, and close() calls db.close() unconditionally. If two components each hold a TestPlayerDb, the first one to call close() tears down the connection under the other. I want reference counting on the static handle. A new instance opens the database only when db is null or not open, and it increments a static openCount. close() decrements the count and only closes db once it reaches zero.

I clamp the count back to zero when it goes to zero or below. That way an extra close() can't leave it negative and skew later opens. Reopening after a full close still works, because the isOpen check triggers a fresh getWritableDatabase(). The counter isn't synchronized, so concurrent construction on different threads probably needs a look. The doc comment on db should describe the new semantics. A test should open two instances, close one and confirm the other can still query, then close the second and confirm the handle is closed.